The banner ad class always loads from one hard-coded ad position ID. We now want an in-feed list ad that renders exactly like the banner but comes from a different ad unit. Right now that means copying the whole banner class just to change one ID.

Right now GroBannerAd builds its GMUnifiedNativeAd in loadListAd with the static AD_POS_ID constant, and the only constructor takes just a Context. The template rendering, the logo layout params and the queue of loaded ads in mAds are all fine for a native feed ad. The only thing in the way is that the position ID can't be changed. Copying the class would duplicate all of that, so I'll add a protected constructor that takes a posId and store it in a final mPosId field. The public constructor will delegate with AD_POS_ID, so existing callers still get the same slot. loadListAd will then read mPosId.

A subclass, GroNativeAd, can pass AppConst.NativeAdUnitId and reuse showBannerAd. Keeping the new constructor protected means only subclasses and classes in the same package can choose a slot, and the public API stays the same. A test should check that the default constructor still requests AD_POS_ID and that the subclass requests its own unit ID. Both should still share the rest of the load and show behaviour.